Form and grid modes are set with bare integers such as setMode(0) and setMode(1) in several places: the receipt overview grid controller, the header-change dialog, the description form controller and the item-code grid panels. A reader has to know the OpenSwing numbering to tell that 0 means read-only and 1 means insert, and the nearby comments repeat "mode 0" and "mode 1". The mode calls should state their intent by name, and the comments should describe modes by what they do. Runtime behaviour must stay the same.

Today the overview grid controller checks postojiDokument for the selected document. If the document exists, it puts the header form into mode 0 and reloads it. If not, it reloads the header, switches the form to mode 1 and clears both item grids. It then queues mode 1 again on the event thread before moving focus to the partner field. The comment above the branch talks about "mode 0" and "mode 1". Nothing is broken. The problem is readability: magic numbers hide which state the form ends up in.

OpenSwing already names these values in org.openswing.swing.util.java.Consts. READONLY and INSERT are the meanings the code and its own comments imply for 0 and 1. I'll import Consts and use those names rather than add local constants or a wrapper helper, which would add one more vocabulary to learn. I'll reword the comment to "read-only" and "insert mode". The other files do the same: PromeniZaglavljePanel, PrijemnicaDetaljOpisFrameController (where cleanUp runs in INSERT and then the form returns to READONLY), and the READONLY grid setup in PrijemnicaStavkeSifre and OtpremnicaPovracajStavkeSifre.

The one thing to get right is that the constants really equal 0 and 1. I still need to confirm this against the OpenSwing version the project depends on, because a mismatch would silently change behaviour. There is no new logic to test. A check worth keeping is that opening an existing document leaves the header read-only, while a missing document leaves it in insert mode with the partner field focused.